The seller's sale order views route their clicks through MultiActionClickListener. That class lives in the mall product-detail feature and uses numeric action codes. Each view should handle its own click directly, so the seller screens no longer depend on that product-detail class. The payment voucher view should open the bank-transfer proof page for the order.

Right now SaleOrderPayVoucherView binds its click with a MultiActionClickListener carrying code 21 and the whole SaleOrderDetailInfoResp. What that code does is hidden inside a listener in another feature module. Because of that import, the designsystem-based view depends on the product-detail package. I'm removing the import and writing the handling inline in a lambda. The lambda builds a RouteRequest with path "/payment/bankTransfer/proof" and an "id" query taken from orderInfo.orderNo. When orderInfo is null the id is null. Then it builds the request and calls NavigationKt.openRoute with the view's context.

The sibling views get the same treatment. SaleOrderStatusView, SaleOrderReceivePriceInfoView and SaleOrderCertCardView dispatch typed actions through OrderActionHandler. SaleOrderContactCSView and SaleOrderBottomToolsBarView show the offline cert dialog, and only when findActivity returns an activity. For this view I navigate directly with a route instead of going through OrderActionHandler. That probably matches what code 21 did, but I still need to check it against the old listener. The click is still set even when the view is hidden. A test should check that a tap opens that path with the right id, and that a null orderInfo does not crash.